The rule generator turns conditions into DRL, and two kinds come out wrong. A workflow-task/event-queue condition always tests equality and ignores its chosen operator, so "not equals" acts like "equals". Some option-field conditions leave a pattern without its closing parenthesis, so the rule text does not compile. Rules should honour the chosen operator and always produce balanced DRL.

In the event-queue branch I already compute droolsOperator from condition.getOperator().getDroolsOperator(), but the RuleContext line hardcodes "==" and the variable goes unused. Any operator other than equality is silently turned into equality. The fix is to put droolsOperator into the format string in place of the literal "==". That fits better than special-casing NOT_EQUALS, since the operator enum already knows its Drools spelling. I should probably check that every operator allowed for this field maps to something that makes sense against getEventQueueId().

In the option-field helper, only the EQUALS and NOT_EQUALS paths append text ending in ")" that closes the open pattern. If the operator is anything else, or the outer condition fails, nothing closes it, and the DRL is unbalanced. I'll add else branches that append only ")". Tests should generate DRL for a not-equals event-queue condition and check that the operator appears, and should check that option-field conditions with other operators, or that fail the outer check, give parseable DRL with balanced parentheses.